The wall post detail screen's reply handling no longer fits the wall data model it uses. The post, reply and screen fields it refers to go by other names now. The code also reads an account value the screen never sets. As a result, posting a reply from the detail screen does not build. The reply preview text stored for a post also cannot reliably tell the user's own replies apart from other people's. Replying should work again, and the stored reply count should stay correct. The "latest" and "newer" reply previews should show the first-person label exactly when the reply is the user's own.

Today the reply task posts a reply with WallUtils.postReply using activity.wallItem.wallId. When activity.dataSource is 1, it bumps the stored rpl_count. On success it builds a WallUtils$WallReplyData and fills in content, account, replyId, timestamp, nickname and avatarUrl. It puts that reply at index 0 of replyList and rewrites the latest_reply and newer_reply preview columns. The preview text starts with the first-person label when a reply's account equals activity.myAccount. Otherwise it starts with the replier's nickname. A full-width colon and the content follow.

The problem is that these names no longer line up with the model and the activity. The wall item identifies a post by actId, not wallId. Its author is posterId and posterUuid, not buddyId and account. The resource source is whereFrom. On the reply object the avatar field is avatar and the id is replyId. On the activity, the local-table flag is fromType, not dataSource. The reply task also compares against activity.myAccount, but WallDetailActivity has no such field yet. That alone stops it building. So I need to declare myAccount on the activity and set it next to myNickname, before the header and adapter are set up.

I want the account comparison to compare like with like. Right now the new reply's account comes from XiaoMiAccount.getAccount(). I'll take it from getAccountId() instead and set myAccount from the same call. That way the reply the user just posted always matches myAccount. Replies loaded from the server probably carry the account id too, but that still needs a look in WallUtils. The other option is comparing against myNickname, as the delete task does now. Nicknames are not unique and can change, so an account id is the right key.

The rest is a mechanical rename, and it has to be complete. In the reply task, actId goes into postReply, increaseCountColumn and every updateColumn call. fromType replaces dataSource in the three guards. avatar replaces avatarUrl. In WallDetailActivity, the author checks move to posterId and posterUuid, and the "from" label reads whereFrom. DeleteReplyTask needs actId, reply.replyId and fromType. Its latest_reply check should compare against myAccount. Its newer_reply check still compares against myNickname, and I should look at that before calling it done. WallReplyTask2 swaps item.postId for item.actId. Other callers of the old names probably exist as well. Building the project will show me what's left.

I also need to watch the edge cases in the preview logic. With exactly one reply, latest_reply is cleared and newer_reply holds that single reply. With two or more, index 0 goes to latest_reply and index 1 to newer_reply. The stored columns are only written when fromType is 1, but the in-memory wallItem fields are always updated. parseLong on result[1] still throws if the server sends a non-numeric timestamp, and I am not changing that here.

For tests, I would post a reply with zero, one and several existing replies. I'd check that latest_reply and newer_reply in the local table match the expected label, colon and content when fromType is 1, and stay untouched otherwise. rpl_count should rise by one on a successful post and fall by one on a successful delete. A reply from another account with the same nickname as the user must keep the other person's nickname, not the first-person label.